TextDialog's button-setup code is hard to read. The shared grey used for the negative button, the cancel button and the title appears as the bare integer -7829368, and the builder is reached through a pointless local alias. Make the code say what it means so future edits are less error-prone, with no change in how the dialog looks or behaves.

In setupButtons, TextDialog copies builder into a local textBuilder and reads message, titleColor and title through it. It sets negativeButtonTextColor, the cancel button text colour and the title colour to the literal -7829368. That integer is 0xFF888888, the value of Color.GRAY, so referring to it by name keeps the rendered colour identical and makes the comment about one shared colour readable. The alias adds nothing, since builder is already in scope in the apply block, so I read builder directly. I considered a private constant for the grey, but the framework name already says what it is, and it matches EditTextDialog's use of Color.GRAY in updateOkButton.

This needs an import of android.graphics.Color. Behaviour must not move: contentTv stays at 18f and titleTv at 15f, both visible, with builder.titleColor still on the content. A test should check that the cancel button, negative button and title text colours equal Color.GRAY and that content and title text still come from the builder.